Our Robolectric end-to-end tests stop once the driver has signed in, so none of the jobs-screen workflows are covered: adding a synchronised customer, making a customer active, pausing it, removing it (a customer with jobs must stay, one without must go), creating a run from a depot for the active customer, and cancelling a run that has not started. These are the actions drivers take every day, and regressions in them currently go unnoticed. We want tests for each of them, run against the simulated back office. Where a test has to check database state, it should read the app's real database.

Today the shared Screens helper for the Robolectric tests covers activating a host and signing a driver in. Signing in returns the Intent for the jobs screen, and there is a generic click(activity, text) that finds a view by its visible text. Nothing goes further into MainActivity. MessageLinkTest also keeps its own private count(query) helper. That helper locks EnvoyDatabase, runs a raw query, reads the first int and releases the lock.

The new tests for adding, activating, pausing and removing customers, and for creating and removing runs, all start from the same place. A driver is signed in on the jobs screen, often with a customer added and made active, and sometimes with a run created. Writing those steps into each test would repeat the dialog handling many times. So I'll add small, intention-named steps to Screens. mainScreen signs in, clears the pending started activity, builds MainActivity from the jobs Intent with setup(), and idles. addCustomer clicks "Add customer", types into the simple search dialog's edit field, idles so the filter applies, then clicks the first adapter row. createRun follows the same pattern through "Add job", the kind button and the depot search. Each step idles after its last click so that database and UI work settles before the next assertion.

Rows in the customer and run lists need finding by content, not by position. row() populates the ListView through its shadow and searches each child with findViewsWithText. If nothing matches it throws an AssertionError naming the text, so a missing row fails the test clearly instead of returning null. That also lets a bare row(...) call serve as an assertion, for example that "J5001" appears in the run list. activateCustomer builds on it by pressing that row's switch_to_customer_btn. One edge case is that the search dialogs take the first result only. Search strings such as "Harbour" and "Airport" must therefore match the intended entry first in the back office's seeded data, and that is worth keeping in mind when choosing them. addCustomer and createRun also get the view for position 0 straight from the adapter and click it. This relies on the item's click listener living on the row view itself, which probably holds for these dialogs but should be confirmed.

Database checks now matter to several tests, for example waiting until WymapAllocation holds NetworkId 5001. So count moves into Screens unchanged, and MessageLinkTest switches to Screens.count and drops its own copy and imports. I'll also add an execute(statement) helper with the same lock and release pattern, for tests that need to seed or adjust rows. Lock and release sit in try/finally so that a failing statement never leaves EnvoyDatabase locked for later steps.

The tests should pin down behaviour the driver can see. CreateRunTest checks the "No active customer!" toast and then the AllocationCreation message fields the back office receives, customer 701 and waypoint 901. RemoveCustomerTest checks the "Jobs still exist for this customer." toast, and that a customer with no jobs disappears from both the database and the list. PauseCustomerTest checks the "No Active Customer" label and the paused flag. RemoveRunTest confirms the dialog and waits for a cancellation for allocation 5001 in the transcript.